The game's persistence and end-of-level behaviour need regression coverage. Each launch is supposed to find the same 35-record save store, not a larger one, and saved coins must survive relaunches, including on devices whose platform name is shorter than eight characters. A car that drifts past the screen edge while the level-won popup is up must not disturb the win or the score that follows.

The store setup in the screen class opens "TF4_0" with create set to true and then adds 35 "0" records unconditionally, so every launch appends another 35. Records are read and written by ID, so saved values may still look right while the store keeps growing. The fix in the screen class is moving to seeding only on the first launch. The persistence test in the jobs suite already relaunches once and checks coins and level box frames. I will add a third launch with microedition.platform set to "J2ME" and assert that TotalScore still equals the saved coins and that the store reports exactly 35 records. Startup probably reads the platform name somewhere, and I still need to check how that code copes with a value shorter than eight characters.

For the level-win test, the winLevel1 helper hides the moment I care about. I will spell the steps out: release cars after the AI, tick, tap RedLightLeft, and wait for Level1 to reach state 6. While that state holds, I take the first User car, put it at x -45 with state 1 as if it had just crossed the edge, and require that WinPage still appears. The existing score and star arithmetic after that point then shows the late car changed nothing.